The shared helper class in androidx.activity is called m_2, and its methods have single-letter names such as w and y. Call sites like the prepaid balance screen can't be read without opening the helper. The class and its methods should carry descriptive names so that callers say what they do. Behaviour must not change.

In the virtual prepaid screen, the rate per day and the live balance are each passed to m_2.w along with 2, an empty StringBuilder and a TextView. From the other callers, w probably rounds a float to the given number of places, appends it to the builder and sets the text on the view. y probably appends a value to a builder and shows it. The class also holds lookups from code to name, such as lifecycle and camera state names, plus option accessors, all under letters A–J and a–c. I'm renaming the class and its methods, not wrapping them in new ones, so that there is a single name to learn. The renames are appendRoundedAndShow, appendAndShow, lifecycleEventName, cameraStateName and so on.

Every caller has to follow the rename. That includes the ADR callback, the monthly adapter, the calc, audit and insights activities, and the schedule listener. Other uses of m_2 across the project still need a check. The doc comment that refers to E also has to point to the new name. Arithmetic stays the same: the divide-by-zero notes about Infinity and NaN in days-to-blackout still apply. A test should confirm that the rate and balance text match what the old code produced, for example 5.00 and 4.00 for 60 kWh over 12 days.